The partition-handling code is full of explicit casts on values taken from collections that are already declared with generic types. Examples are the cast to Map<Integer, Partition> when reading from m_partitionList, the cast to Partition on sub-map values, and the casts to Integer and Element elsewhere in the partition code. These casts add noise, hide the real types, and draw redundant-cast warnings. The code should read cleanly, with lookups typed by their declarations and behaviour left exactly as it is.

In SinglePartitionList, every lookup into m_partitionList by the composite table-name and start-date key is cast to Map<Integer, Partition>. This happens in the loading loop, the lookup method, the add path and the drop path. In the lookup method, values taken from the sub-map are also cast to Partition, both through values().iterator().next() and through get(new Integer(instance)). The declarations the code relies on already carry generic types: curSubPartition is a Map<Integer, Partition>. That points to m_partitionList being a generically typed map from String to that sub-map. I should confirm its declaration before dropping the casts, because if it is raw the compiler will reject the assignments.

My plan is to delete only the redundant casts. The same cleanup applies to PartitionHandler. There, partitionPeriodsHash.get(hashKey) is cast to Integer before intValue(), and an Iterator<Element> result is cast to Element. That code should probably move in step, again assuming partitionPeriodsHash is declared generically. I am leaving new Integer(instance) alone. Swapping it for autoboxing or Integer.valueOf would be a separate cleanup and is not needed to remove the casts.

Behaviour should not change. Generic casts are erased, so the bytecode checkcasts remain wherever the compiler needs them, and null checks and the remove-then-put replacement logic are untouched. The main way this could go wrong is a compile failure, not a runtime one, so a clean compile is the first check. Tests on partition lookup should cover what matters here: instance 0 returns the first sub-partition, a specific instance returns the matching one, and an unknown key returns null.